Notification ids are scattered as bare numbers across the app and its tests. Chat and user notifications use 160418, while push-alarm notifications use 160419. Several places rely on these numbers matching: the GCM listener, the beacon and GPS services, the close action in the message receiver, the push-alarm dialog that cancels its notification, and several tests. If one copy drifts, a notification will never be cancelled, or a test will look up the wrong id. I want each kind of notification to have a single shared definition that every poster, canceller and test refers to, with no change in behaviour.

Right now the GCM listener service posts through `manager.notify` with a literal id. It uses 160418 for the chatting-room, user-related and other non-alarm branches, and 160419 for the push-alarm branch. Elsewhere, `MsgActionReceiver` cancels 160418 on the close action and `PushAlarmDialogActivity` cancels 160419 in `onCreate`. `BeaconDetectService` and `GpsDetectService` also post to 160419, and there is a comment that the fixed id makes each new beacon notification replace the previous one. The tests hard-code the same two numbers when posting or querying `shadowOf(nm).getNotification`. Nothing ties these copies together. The cancel in the dialog only works because someone typed the same digits in three services.

The fix is to name the two ids once in `StaticValues`, which already holds shared constants like `MSG_ACTION_CLOSE_RECEIVE` and `ImageType`. I'll call them `NOTIFICATION_ID` for the 160418 group and `NOTIFICATION_PUSH_ALARM_ID` for the 160419 group, and reference them everywhere. I'm keeping two ids rather than merging them into one. The split is deliberate: a push alarm must not overwrite a chat notification, and the close action must not dismiss an alarm. I'm also not moving to per-message ids, such as the chatting room id already used as the PendingIntent request code. That would change behaviour, since notifications would stack instead of replacing each other, and the cancel sites would then need to know which id to cancel. The values stay exactly 160418 and 160419, so notifications already showing on a device are still cancelled correctly after an update.

The edge I must get right is the mapping. Every 160418 site becomes `NOTIFICATION_ID` and every 160419 site becomes `NOTIFICATION_PUSH_ALARM_ID`. In this service that covers four 160418 sites and one 160419 site. The beacon and GPS services need an import of `StaticValues` from `myUtils`, and so do the test classes that don't have it yet. While I'm in `PushAlarmTest`, its request codes 33 and 35 are similar magic numbers. Replacing 33 with `StaticValues.GO_SELECT_BEACON` fits the same cleanup, as long as that constant's value matches what `SelectBeaconActivity` expects. I still need to check that, and the 35 case, before relying on it.

For tests, the existing ones should pass unchanged in meaning once they use the constants. `PushServicesTest` posts under `NOTIFICATION_ID` and lets the receiver act on it. `PushAlarmTest` checks that the beacon service posts under the alarm id and that opening the dialog clears it. `PushAlarmScreensTest` checks that the GPS and push paths post, or skip posting, under the alarm id. Because poster and canceller now share the constant, these tests pin down that the two stay paired.